The confirm dialog's click handler does more work than it needs to, and it is hard to read. Its positive-button routing has a branch for AppCompatActivity that can never be reached. The activity path wraps the permission request in a needless cast-and-fallback. The cancel path special-cases the permission count for no reason. Its parameter names are opaque. Please simplify the handler so it is easier to maintain, keeping the behavior the same for fragments, activities, plain contexts and every callback type.

Today `onClick(di, i)` handles the positive button by calling `onConfirm` when the context is a `DialogCallbacks.Confirm`. It then switches on the host type. A `Fragment` gets a `PermissionRequest` directly. An `Activity` goes through `(host as? AppCompatActivity)?.let { PermissionRequest(it) } ?: PermissionRequest(host)`. The `is AppCompatActivity` branch after that is dead, because every AppCompatActivity already matches `is Activity`. I plan to drop that branch and the cast, and call `PermissionRequest(host)` with host smart-cast to `Activity`. One thing I still need to check is whether `PermissionRequest` has separate constructors for `AppCompatActivity` and `Activity`. The new call always resolves to the `Activity` overload, so that overload has to behave the same for AppCompatActivity hosts. If it doesn't, this isn't a pure cleanup. Once the branch is gone, the `AppCompatActivity` import is unused and can go too.

On cancel, `onSelection` receives `params.permissions` after a `when` on its size. That returns an empty list, a one-element list, or `toList()`. All three give exactly what `toList()` gives on its own, so a single `toList()` call covers every case. I'm also renaming `di`/`i` to `dialog`/`which` so the code reads clearly. Tests should confirm that `Selection` gets identical lists for zero, one and several permissions. They should check that `Confirm` still sees both `onConfirm` and `onCancel`. And they should check that a positive click requests permissions for Fragment, Activity and AppCompatActivity hosts, and requests nothing for a plain Context.